The in-app updater fails on newer devices. On Android 7 and later, tapping update downloads the APK, but the installer never opens and the app can crash. On any version, a failed or cut-off download is still handed to the installer, which then reports a broken package. When the server sends no content length, the progress display shows nonsense. The updater should hand the installer only a fully downloaded file, and on every supported Android version the installer should be able to open it. Progress should only show a percentage when a real total is known.

Right now the download task writes the APK into `apkStorage` under the app name and ignores where it put it. `onPostExecute` ignores its `file_url` argument and rebuilds a path from `Environment.getExternalStorageDirectory()` plus "/UpdateManagerApp/". It then calls `installApk` no matter what happened in the background. So an exception or a truncated stream still sends the installer to a partial or missing file. `installApk` builds the Uri with `Uri.fromFile`, which Android 7 and up rejects when passed to another app, and it sets only `FLAG_ACTIVITY_NEW_TASK`. The progress line divides by `lenghtOfFile` unconditionally. When the server omits the length, that value is probably -1, which produces negative percentages, or it could be a zero divisor.

I'll keep the written path in a local and return it from `doInBackground` only when the copy is whole. That means `total` must be above zero, and either the length was unknown (negative) or `total` equals `lenghtOfFile`. Otherwise the method falls through to whatever it returns after the catch. I need to check that this is null. `onPostExecute` then installs only when `file_url` is non-null, so there is one source of truth for the path instead of a second hard-coded one. I'll also guard `publishProgress` so it only runs when the length is positive.

For the install step, I'd rather not disable the strict-mode file Uri check. From API N onward I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older versions keep `Uri.fromFile`. This needs a provider entry in the manifest with that exact authority, and a paths resource that covers the download directory. It also needs the androidx core dependency. The manifest probably also needs the install-packages permission for Android 8, which still needs a look.

Tests should cover these cases. An unknown content length still installs and publishes no percentages. A stream shorter than the declared length does not launch the installer. An exception during download closes the dialog without installing. On API N and above the intent carries a content Uri with the read grant, and below N a file Uri.